The live casino bets binding is out of step with the rest of the binding layer. It overrides and calls base-class methods under short, unclear names (D, J, K, n). It also relies on a separate click-callback type and a separate include-binding helper that other bindings are moving away from. The class should use the same data binding lifecycle methods and the same generated click-listener contract as its siblings. Header and search row clicks must still reach the one listener, and the first rebind must still attach them. Without this, the bindings disagree and will not build or behave consistently.

Today this binding extends SearchBinding and implements ClickCallback.ClickHandler. It holds two ClickCallback instances with source ids 1 and 2 and routes clicks through onCallbackClick(View, int). A switch on sourceId forwards both ids to the same listener and drops the click when that listener is null. The constructor binds the optional included view through IncludeLayoutBinding.bind, tags the root with R.id.dataBinding, builds the callbacks, and calls K() to schedule the first pass. The rebind logic lives in D(), the pending check in J(), and the invalidate in K(), which resets mDirtyFlags to 0x2L. The listener setter sets bit 0x1L, calls n(), then requestRebind.

The problem is naming and contract drift, not behaviour. The sibling bindings I am touching, including CasinoTeenMuflisBinding, WorliVideoBinding and CasinoTableHeaderBinding, are switching to the standard names. These are executeBindings, hasPendingBindings, invalidateAll, notifyChange, mapBindings and safeUnbox, along with IncludedLayouts and DataBindingComponent. They also now implement com.apps.billy777.generated.callback.OnClickListener.Listener. If this class keeps overriding D/J/K, its overrides no longer match the base class. If it keeps ClickCallback, it sits on a contract nothing else uses. So I rename the overrides and the n() call, and retype mCallback1 and mCallback2 as the generated OnClickListener built with (this, 1) and (this, 2). The handler becomes _internalCallbackOnClick(int sourceId, View view). The argument order flips, so the body must read sourceId from the first parameter. The ids and the switch body stay unchanged.

I could have kept ClickCallback as a thin adapter and only renamed the lifecycle methods, but that keeps two click contracts alive across the bindings. The other classes are dropping their own callback types outright, so doing the same keeps one path for clicks. The included view is still bound only when bindings holds it. Its call now goes to app.util.ProviderFactory.checkAnimationView instead of IncludeLayoutBinding.bind. I probably need to look at that helper to confirm it accepts a bare View and does what the old bind did for this layout. The comment on mDirtyFlags should also name executeBindings() instead of D().

There are edge cases to hold onto. The constructor must still call invalidateAll() last, after both callbacks exist. Otherwise the first executeBindings() would attach a null listener. The flags are still copied and cleared under the lock in executeBindings, so a setter running mid-pass keeps its bit. hasPendingBindings must still report true while any bit is set. Imports need trimming: ClickCallback goes, and I should check whether IncludeLayoutBinding is still referenced anywhere in the file before removing it.

A test should create the binding on an inflated layout and check that hasPendingBindings is true before the first pass. It should then run the pending bindings and click the header and search rows. Each click should reach the set listener once. With a null listener, a click should do nothing. Setting the listener after construction should mark the binding pending again.